The lock screen on/off controls in this fragment behave badly. The lock icon and the lock switch can end up disagreeing. Turning the lock off asks for the overlay permission even though that is only needed to turn it on. The switch can flip the lock to the opposite of what the user chose if it was out of step with the saved state. The permission polling can keep running after the fragment is destroyed. I want the icon and the switch to always show and set the same state, and turning the lock off to always work without a permission prompt.

Right now the switch's change listener ignores the checked value `b`. It computes the new state by passing the current `isActivated` into `CheckBoxUpdater.UC`, which flips it. If `isActivated` and the switch were ever out of sync, the switch sets the opposite of what the user just chose. The icon's click listener does the same toggle but never updates `lockScreenSwetch`. After tapping the icon, the switch shows the old state, and the next switch tap inverts things again. Both paths also gate on `checkPermissionOverlay()`, so with the permission missing the user cannot even turn the lock off. Separately, `AskPermission` polls with `handler` once per second, and only onResume or a granted permission stops it, except below API 23, where the runnable exits after its first run. Destroying the fragment leaves the runnable posted.

My fix makes the switch the source of truth. In the switch listener I pass `!b` to `UC` so the flip lands on `b`. I require the permission only when `b` is true. In the icon listener I skip the permission check when `isActivated` is already true, since that tap turns the lock off. After toggling I call `lockScreenSwetch.setChecked(isActivated)`. That re-enters the switch listener, which gives the icon path the text, theme and toast updates it was missing. I am relying on `UC` with `!b` producing the same value again, so the second pass should be idempotent. I still need to confirm that `UC`, `SaveLock` and `LiveService` tolerate the repeated call. In onDestroy I remove the handler's callbacks when `handlerRunning` is set.

Tests should check that turning off works without the overlay permission from both the icon and the switch, and that the icon and switch agree after each action. They should also check that a switch tap always ends with `isActivated` equal to `b`, and that no polling callbacks remain after the fragment is destroyed.